The service locator gives no way to reach the VRootCache service from the api package. Code that needs it cannot get it through the usual locator. Anyone holding a ServiceLocator should be able to obtain the shared VRootCache instance, created once and reused like the other services.

ServiceLocator3 implements the ServiceLocator interface. Each getter hands back a shared instance through getOrCreateService(SomeClass.class), the way getWorkflowService does. Nothing in the interface or this implementation exposes VRootCache, so callers cannot reach it through the locator. The interface is gaining a getVRootCache() method, which means ServiceLocator3 has to implement it or it stops compiling. I'll follow the existing pattern: import VRootCache from com.bradarex.mvvm.services.api and return getOrCreateService(VRootCache.class). That keeps the instance lazily created and shared, instead of having callers build their own.

Other implementers of ServiceLocator, such as test fakes, probably need the method too, so that still needs a look. getOrCreateService probably constructs the service reflectively or through a factory. I should check that VRootCache can be built that way. A test should confirm that calling getVRootCache twice returns the same non-null instance.